The frame menu no longer compiles, because the texture configuration on EffectDescriptor is now read through the `texture` field and not through `textureConfig`. Frame edits have to keep passing their first texture's index and path into the photo-making bean. Without that, frame effects render without their overlay.

FrameMenuController builds an EffectDescriptor from the effect in two places, once for the initial make and once inside a later callback. Each time it copies gpuCmd into a fresh MakePhotoBean and then reads desc.textureConfig to get the first texture item's index and the config path. The descriptor's texture configuration is now reached through the field `texture`, so both reads break. EffectMenuController hits the same problem and gets the same rename. I am only switching the field access and keeping the null checks and the first-item logic as they are.

There is one difference between the two controllers' texture checks. EffectMenuController also guards `config.items != null`, while this file checks only `config != null` and then calls `items.get(0)`. I leave that check as it stands, but it still needs a look. Any other readers of the old field elsewhere also need checking. A test should confirm that a frame with one texture puts that texture's index and path into the bean.